The step runner that drives the app from -Dsteps can only tap a view by its id name, and it always taps the first match. That is not enough to reach a particular row in a list or a particular tab, and it cannot pick between several on-screen views that share an id, such as repeated buttons inside list rows. Scripted walkthroughs therefore stop at the first list screen. I want a tap step that takes an optional index, tap:<id>:<n>, so it can select row or tab n, or the n-th shown view with that id. It should still report clearly when nothing matches.

Right now a tap step takes everything after "tap:" as an id name and passes it to find. find looks at the top activity and probably an open dialog, and returns a single view, which is then clicked with performClick. If find returns null, the runner prints "no view ... on screen". Clicking a ListView, RecyclerView or TabLayout as a whole does nothing useful. Rows often reuse one id, and find only ever gives back one of them. The missing piece is some way to say which one.

I'll split the step text on ":". With no index, the behaviour stays exactly as it is: find, then performClick. With an index, I skip find and hand the id and index to a new tap(idName, n). When that returns false, or when the single-part lookup finds nothing, the same "no view" message is printed with the step text after "tap:". The parse uses Integer.parseInt, so a step with a non-numeric index throws. That seems acceptable for a developer-only runner.

For the lookup, I need every shown view with the id, in drawing order, not just the first. The existing texts helper already walks the hierarchy and skips views that are not shown. I'll pull that walk out into a shared shown(view, found) that collects the view and its shown descendants, and rewrite texts on top of it. The texts it collects should come out the same and in the same order as before, since the traversal is unchanged. In tap I search the dialog's decor view first, and fall back to the top activity's decor only when the dialog has no matching view. This mirrors how find prefers the dialog.

If the first match is a list, the index means a row. For an AdapterView I check n < getCount() and call performItemClick. I pass getChildAt(n - getFirstVisiblePosition()) as the view, which may be null for an off-screen row; performItemClick still fires the listener with the position and id. For a RecyclerView there is no item-click API, so I click its n-th child. That child is a visible child, not an adapter position. For a TabLayout I select getTabAt(n) and return whether it existed. In every other case, n is an index into the shown matches, guarded by n < shown.size().

The RecyclerView and TabLayout imports bring in androidx and material classes. Those must already be on the test classpath, which I still need to confirm in the build. The class Javadoc gains the optional :<n> so the step syntax stays documented.

To test this, I'd run steps that tap row 0 of a ListView-backed screen, a tab index, and an index past the end. The last should print "no view <id>:<n> on screen". I'd also check that a plain tap:<id> behaves as before, and that the text dump after each step is unchanged.